When the app connects to a device that lacks the expected service, the manager can keep characteristic references left over from a previously connected device. It then treats the new device as supported and tries to talk to stale characteristics. Each connection should judge support only from the device actually connected.

In isRequiredServiceSupported, writeCharacteristic and notificationCharacteristic are assigned only when gatt.getService(serviceUUID) returns non-null. They are fields on the manager, so on a link where the service is missing they keep whatever the last device set. The support check that follows probably accepts the device if these are non-null: it looks at writeCharacteristic's PROPERTY_WRITE bit, and there is likely a similar test on the notification characteristic. A device without the service can therefore pass using objects from a different GATT connection. The fix is to assign both fields on every call from service?.getCharacteristic(...), so a missing service yields null for both.

I could clear the fields in onServicesInvalidated instead, but that depends on the invalidation callback always firing before the next check. Assigning unconditionally where the fields are read is simpler and closes the gap locally. I still need to confirm that any code reading these fields handles null. A test should connect a device that has the service, then one without it, and expect the check to return false with both fields null.